Several tax form field sets declare the corporation name and business number header fields (and some free-text code cells) as AssociatedCorporation objects, even though they are plain text boxes. The wanted outcome is that these fields are declared as ordinary box fields, so that the type names what the fields actually are. Maintainers should no longer be misled about what they hold.

Right now TaxFormSchedule declares corpName2, busiNumber, abCorpName and abBusiNumber as AssociatedCorporation. They take a field name, a length of 256 or 20, a middle value (65863, 65841 or 65536) and 268435455. They sit next to DateField declarations with the same shape minus the length, which marks them as plain header text fields. The name AssociatedCorporation suggests a domain entity, not a form control. The same declarations appear in TaxFormAbSummary, AffiliatedCorpSchedule, IndustryTypeForm, TaxScheduleForm2 and CorpTaxForm3, so I switch them all to BoxField together.

BoxField presumably takes the same four arguments, so I keep every name, length and numeric value exactly as it is. The header and AB values differ on purpose, and the comments document that. I still need to check that BoxField exposes whatever the forms or any readers call on these fields. I should also search for any remaining AssociatedCorporation references, including the code131Text rows. A test should confirm each form still registers these fields with the same names, lengths and settings.